Adding personal records has three problems. Records picked for late December and early January can get the same sort number: 17 Dec 2025 and 3 Jan 2026 collide, so one entry overwrites the other and they list out of order. A typed value that is not a whole number in Int range crashes the screen on OK instead of showing the "enter record" message. And if the screen is recreated while the date picker is open, the picked date is silently dropped. All three should just work.

The day number is built as day + 32 × (month + 1) + year × 366. The day and month part runs up to 32 × 12 + 31 = 415, which is more than one year's weight of 366. So the end of a year spills into the next: 17 Dec 2025 and 3 Jan 2026 both come to 401 plus 2025 × 366. Because the same exercise on the same day updates the stored record, the second one replaces the first. I want a year weight above every possible day and month part. 416 = 32 × 13 does that, so the months stay in order and each year follows the last. DateDialog.onDateSet uses the same formula and has to change with this one. Any stored rows that use the old weight probably need a look.

onOk calls toInt on the value text, and validate only checks that the text is not empty. Text past the Int range throws NumberFormatException. I make validate also reject text whose toIntOrNull is null, with the same enter_record message, so only one check stops the save. The input filter that builds the candidate text also needs fixing so edits in the middle of the text are judged correctly.

The DateDialog callback is a function reference that is lost when the fragment is restored. In onCreate I look up the "datePicker" fragment and set the callback on it again.

Tests should pin down two things. A value like "99999999999" is not saved, and the activity keeps running. Two picks, 17 Dec and 3 Jan, are saved as two rows, and they come back in that order when sorted by timestamp.